The `_getphoto` callback in this activity names its file-name parameter `_mira`, which tells a reader nothing about what the value is. It is hard to follow how the camera result gets loaded into the image view. The parameter should have a name that says it is the photo's file name, with no change in behavior.

Right now `_getphoto(String _dir, String _mira)` logs both arguments. It then restores `txtname` and `txtlastname` from `_statemanager._getsetting2`, which holds the texts that `_btngetphoto_click` saved, and calls `LoadBitmap(_dir, _mira)` to fill `imgtakeinstall`. The second argument is plainly the file name inside `_dir`. The name `_mira` is unclear and makes the method harder to maintain. I'm renaming it to `_filename` and updating both uses: the log concatenation and the `LoadBitmap` call.

The log tag "825427969" and the "MIRA: " label stay as they are, so the log output looks exactly the same. I could change that label too, but the value logged is what matters, and keeping the text avoids breaking anyone who searches the logs for it. A Java parameter name doesn't affect the method signature, so callers that pass two strings need no change. It's still worth checking whether anything resolves this sub by name and argument. Any test only needs to confirm that the bitmap still loads from `_dir` plus the given file name.